The video detail screen and the download list cannot render. Their layouts are activity_video_play_detail, item_video_set_num, item_video_variety_set_num, item_video_commit_list and item_download_video, and the binder mapper has no bindings for them. Inflating them fails, so episodes, comments and downloads never show.

The mapper's constructor registers each layout ID together with its name and a binding factory. Rank and video-more rows are among those registered. None of the detail-screen layouts are. The new view model binds its episode, variety and comment lists with ItemBinding.of using item_video_set_num, item_video_variety_set_num and item_video_commit_list. The download activity also needs item_download_video. If those lists inflate without a registered binding, there is no binding class behind them and the rows never show their data.

I will add five put calls that follow the existing pattern. The episode, variety and download rows use their ViewModelBinding subclasses. The detail activity and comment rows use their Impl classes. Each entry's string has to match its layout file name exactly, so I will check that the Impl classes exist and that their constructors take (DataBindingComponent, View). A test should inflate each of the five layouts through DataBindingUtil and assert that it gets the expected binding type.